When generating the ISS guide (and similarly the NFSa guide), a report failure is only printed to the console and the method returns as if it worked. Callers never learn the guide failed. After the preview dialog closes, its windows stay alive. Report errors should reach the caller, and the windows should be released.

Right now gerarGuia in GuiaIss throws only when getParameters returns null. Any JRException from building or showing the report is caught and sent to printStackTrace, so the method returns normally and the caller can't tell a failed guide from a successful one. The javadoc and the inline comment state this as intended behaviour. After dialog.setVisible(true) returns, neither the dialog nor the viewer jv is disposed, so their native window resources probably linger for every guide opened. The method already declares throws Exception, so I can rethrow the JRException without changing the signature. I prefer that to wrapping it, because callers keep the real cause.

I'll dispose dialog and jv right after the modal dialog returns. I'll update the javadoc and comment to say report errors now throw. GuiaNfsa has the same pattern and needs the identical fix, and its doc comment needs updating too. Callers that relied on no exception for report errors need a look. A test should check that a JRException propagates out of gerarGuia and that null parameters still throw.